Our StarrySky music player calls use one-letter method names such as StarrySky.c(), x(), a(), c(), y() and b(). In the preview activity you can't tell what entering video mode or leaving does to the floating music player without memorising what each letter means. The code, and the comments that explain it, should name each operation for what it does: getting the player, checking whether it is playing or paused, and stopping, pausing or restoring music. That way the floating-window and music interplay can be read and checked.

In the preview activity, entering video mode gets FloatWindow.get(). If its view is cl_music_layout, it calls StarrySky.c(), checks x(), and if true calls a() and hides the window. If another floating window exists and it isn't small_video_root, it calls StarrySky.c().c() before FloatWindow.destroy(). On exit, y() gates b() followed by FloatWindow.get().show(). The comments repeat these opaque names ("acted on only when x() is true"), so they explain nothing. I'm switching to the descriptive player API: with() to get the player, isPlaying(), stopMusic(), pauseMusic(), isPaused() and restoreMusic(). The comments get updated to match. I'm not adding local wrappers, because the same calls are spread across CircleFragment, the music list view, dismissFloatWindow, ImageJavascriptInterface, ImagePreviewEditActivity and BaseNewsListAdapter. They all change together.

The behaviour has to stay exactly the same. The call order and the FloatWindow handling don't change. The existing assumption also remains: FloatWindow.get() still returns a window after stopMusic(), and isPaused() implies a floating window exists when show() runs. Neither is guarded, and I'm not changing either here. SongInfo setters and getState() in other callers move the same way. Any caller in files I haven't updated still needs a look. A test should check a few things. Playing music is stopped and its window hidden when a video preview opens. Paused music is restored and shown on exit. A non-video floating window is paused and destroyed before the small-video window is created.